Tapping a row on the device settings screen should take the user to that row's destination. Right now the rows are wired to a generic click handler, while the notification-aware listener meant for this screen does not line up with the fragment: it expects different item and binding types and reaches fragment state it cannot see. Rows should open their route, and fall back when they have none.

Today each row built in `DeviceSettingsFragment` gets a `devicesettings.SettingsItemClickListener`, built from the `SettingsItem`, the row binding and the fragment. The intended listener is `app.settings.device.NotificationSettingsClickListener`. I am updating it to take `SettingsItem` and `SettingsRowBinding` and to read the route with `getRoute()`. It navigates through `getSharedViewModel()` and reads a default flag from the fragment. Two things stop the fragment from serving it. `sharedViewModel` is private, so no getter is generated. And the fragment has no flag constant for the listener to read.

My plan is to drop the `private` modifier rather than add a separate accessor. The listener only needs the lazily created value, and a public Kotlin property already gives Java `getSharedViewModel()`. I will add a companion `const val` set to 0 and document that no flag is set on a click. Then the row wiring switches to the new listener. A test should check two cases: a row with a route calls `NavigationState.navigate` with that destination, and a row whose route is null takes the fallback path.